The mail detail screen has three problems. When it is closed it stays in the static activity list, so it leaks. Pressing Up does nothing useful when the screen was opened from the mail list. Tapping any link whose text merely contains "mailto" is wrongly sent to the in-app composer. Closing the screen should release it, Up should return to the list, and only real mailto links should open the composer.

MailDetailActivity2 keeps instances in a static mActivityList, but nothing removes them in onDestroy. Destroyed activities probably stay reachable and are counted as live. The fix is to override onDestroy, remove this from the list, and call super. For Up, the default onNavigateUp has no parent intent to go to when the screen is opened from the list, so it returns false and nothing happens. My override calls super first, and if that fails it calls finish(), then returns true. This keeps normal parent navigation wherever a parent exists.

In startActivity, the mailto check looks for "mailto" anywhere in intent.toString(). An http URL with "mailto" in its path or query would be caught and then chopped at the first colon. Comparing "mailto" with intent.getScheme() is exact. A null scheme fails cleanly, because the call is made on the string literal. SearchActivity needs the same kind of cleanup in its onDestroy. The ReadComposeTest test should drive the activity through destroy and assert it is no longer in mActivityList.